The game container screen has fallen out of step with the environment manager and the pet loading-animation APIs it depends on, and probably no longer builds against them. It should build again and behave as before: the "/miniGame" route opens the game page with the caller's params appended to the environment-specific index.html URL, the loading animation plays once, and the close action finishes the screen.

Right now GameContainerActivity picks its base URL by calling getEnvironment() on EnvironmentManger and matching "pro", "uat" and "fat". In playBeginAni it builds the loading animation from PetAniUri.getFileName(), calls setRepeatCount(1) and setCallBack with an anonymous subclass made through PetAniCallBack(). Those call shapes fit getter-and-setter Java classes. The dependencies now expose getEnv(), a fileName property on PetAniUri, repeatCount and callBack properties on the animation command, and PetAniCallBack as an interface with no constructor. So these call sites probably no longer resolve. I'll switch each to the current form. I'm not adding compatibility shims in the dependencies, because the screen should follow their real API. The "when" branches and URL strings keep the same values, and the callback overrides such as onAniStart stay as they are. Other callers of these APIs probably need the same update, and I still need to check them.

The test runs under Robolectric. It starts "/miniGame" through HelloRouter with params "userId=42" and checks that the started intent targets GameContainerActivity. It then launches that activity and checks that the WebFragment in pet_game_webroot has a "url" argument ending in "/index.html?userId=42". Finally, dispatching clickType "3" through GameActionEventManager must leave the activity finishing.